The destination-and-start tests repeat themselves. Both tests copy the same five-step setup: drive to the passenger, tap into the pickup state, tap again, and wait for the destination screen. There are also two separate ways of reading the search-results list into text. The first splits the list into trimmed one-line rows. The second glues the raw texts together for the "typed while searching" test. Any change to the trip flow or to the row format then has to be made in more than one place. Each test should state the screen it starts on, and every test should read the results list the same way.

Right now the `search` helper types into the dialog's `edt_search` field and waits until `lst_results` has entries. It then builds a list of rows, one for each adapter view, with newlines replaced by spaces and the text trimmed. `textTypedWhileASearchRunsIsSearchedNext` can't call `search`, because it has to type while a geocoder gate holds the first query. So it has its own `listed` helper. That helper appends the raw `texts(...)` of each row into one string, with no newline replacement and no separators. Both tests also start with the same five lines: `driveToPassenger`, a tap on `order_container`, a wait for status 3, another tap, and a wait for `AddDestinationAddressFragment`.

I'll move the row-building loop out of `search` into its own static method that takes the `ListView`. `search` will return that method's result, and the gated test will use the same method instead of `listed`. One option is to keep `listed` and have it use the new rows method. But the test only checks that "Sahaidachnoho" appears, so calling `toString()` on the rows list is enough, and `listed` can go. This also changes the matching rules a little. `listed` joined neighbouring rows with nothing between them, so a match could run across a row boundary. With the list's `toString()` the rows are separated by commas and newlines are turned into spaces. A single word like "Sahaidachnoho" is matched just the same either way. I also need to check that reading `getView` again on every poll inside `waitUntil` is fine. `listed` already did that, so nothing new happens there.

The setup moves into a private `destinationScreen()` method that returns the `MainActivity`. `driveToPassenger` is declared with a checked exception. `destinationScreen()` will declare `IOException`, since that is probably the exception `driveToPassenger` throws. I'll check that it compiles, and add the `java.io.IOException` import. The test methods keep `throws Exception`. The order of taps and waits stays exactly the same, so the status-3 check still runs before the second tap.

No test behaviour should change. The sorting assertions in the first test still get the same trimmed one-line rows. The gated test still checks that the text set while the first search was blocked is the one whose results end up in the list. Both tests should pass as before. If the gated test starts passing too easily or failing, the cause is most likely the new string form and not the geocoder handling.